The connectivity and printer-support helpers in the AndroidJNI bridge are more convoluted than they need to be. isInternetConnected writes its result into shared static state for no reason, and isPrinterSupports uses a bare API number in an if/else. Simplify both without changing what they return.

isInternetConnected asks ConnectivityManager for the active NetworkInfo, writes "non-null and connected or connecting" into the private static isConnected, and then returns that field. The field has no other role that I can see here. It probably isn't read anywhere else in the class, and I should confirm that before deleting it. As a static, it also becomes shared mutable state for a call that is purely a query. I'll return the expression directly and drop the field. The null check on netInfo has to stay, because getActiveNetworkInfo can return null when there is no network.

isPrinterSupports branches on SDK_INT >= 19 only to return true or false. Returning the comparison itself against Build.VERSION_CODES.KITKAT, which is 19, says the same thing and names the API level. A quick check should pin both behaviours: API 19 and above gives true, below gives false, and a null active network gives false rather than throwing.